When the AI course intro screen is opened through the startAction overload that takes only a context, it crashes at startup because no course is passed. It should open normally instead. Tapping the start button should then do nothing, since there is no course to continue with.

Right now initData reads the KEY_ONLINE_COURSE_ID extra and casts it with `as Serializable` before casting again to MyAiLiveListBean. The one-argument startAction(context) puts no extra on the intent, so getSerializableExtra returns null and the non-null cast throws during setup. The doc comment on that overload even describes this crash. I could delete the overload or force callers to pass a course, but it is part of the companion's API and callers probably rely on it. So I'll make the screen tolerate the missing course.

I'll read the extra as a nullable Serializable and assign mCourseInfo only when it is a MyAiLiveListBean. That also handles a wrong-typed extra without a crash. Because mCourseInfo is a lateinit, the start button's click handler has to check ::mCourseInfo.isInitialized before calling CourseDetailsAiSecondActivity.startAction. Otherwise it throws on tap. I'll update the overload's comment to match. A test should start the screen through the context-only overload, click tv_start_test_speak, and assert that no activity was started.